The recovered-files screen cannot delete what the user has selected. The confirm dialog calls deleteFlaggedImages, deleteFlaggedVideos and deleteFlaggedAudio on the screen's view model, but the view model has none of them. The view model also keeps each tab's state private and read-only, so the screen's helper code (some of it Java) cannot read a tab's list, write the selection or the loading state back, or get at the loaders. Confirming a delete should remove the selected files of the current tab (photos, videos or other files) and update that tab's list. The view model also needs to build against the moved ResultHolder type.

Right now the view model holds three private MutableStateFlows, _imageState, _videoState and _fileOtherState, and exposes them only as read-only StateFlows. It imports ResultHolder and ResultState from app.state. The helpers in app.recovered are separate step classes: the loaders wired to the Clear* steps and *ErrorHandler steps, the item toggles and RecoveredListUpdater. They need to write to these flows and reach the three use cases. ResultHolder now lives in the result package and carries an action, so I import it from there and alias ResultState to the same type. That keeps the existing declarations unchanged. I expose the mutable flows as @JvmField so Java reads them as fields, add imageItems, videoItems and fileOtherItems as aliases of the same objects, and add imageLoader, videoLoader and fileOtherLoader as getters over the existing use cases.

For deletion I could write the logic inside the view model. But every other per-tab action is already a step object in app.recovered, so I build DeleteFlaggedImages, DeleteFlaggedAudio or DeleteFlaggedVideos and launch it in viewModelScope on Dispatchers.IO, because deleting files is disk work. The step names follow the same pattern as the Clear* and *ErrorHandler names, which does not match the tabs. DeleteFlaggedAudio works on videoState and DeleteFlaggedVideos on fileOtherState. So deleteFlaggedVideos has to build DeleteFlaggedAudio, and deleteFlaggedAudio has to build DeleteFlaggedVideos. I'll note this in the KDoc. Launching casts each step to a suspend CoroutineScope lambda without a compile-time check. I still need to confirm that each Delete* class really has that shape, or the launch fails at run time.

A test should check three things. Each delete function changes only its own tab's state. Unselected items stay and are published. The field aliases are the very same flow instances the screen collects from. It should also check that the first states still carry a no-op action.